The Robolectric UI tests click views with performClick(), which fires a listener even when the view is hidden, disabled or not clickable. A test can pass while a real user could never press that button. The friend-request, chat and upload tests also sign in through a separate IM-only helper rather than the app's normal test login. Taps in these tests should only succeed when a user could actually make them, and every test should sign in one way.

Today this test signs in with TestIm.signIn and drives the accept button, the reject button and the dialog's confirm button with performClick(). performClick only runs the click listener. It does not check whether the view is shown, enabled or clickable, or whether it sits inside a window that is attached. If the accept button were left GONE after a layout change, the test would still send the request and pass. The same pattern recurs in the survey-sheet, share-card, upload-report and conversation-list tests. So the fix belongs in a shared static helper that every test imports, not in ad-hoc checks scattered through each file.

I plan to add a small tap(View) helper. It refuses views a user could not press, meaning ones that are not visible up the parent chain, not enabled, or not clickable, and then performs the click. That gives a clear failure at the point of the bad interaction instead of a confusing timeout later in runUntil. For the reject flow, the dialog's button has to pass the same checks, so the dialog must really be showing.

For sign-in, I want the IM session to come from the same login path as the rest of the app, so TestIm can go. Tests that need the doctor's IM id read it afterwards through TUILogin.getLoginUser(). This test never used the returned id, so it simply calls TestApp.login. Every other user of TestIm and performClick needs updating too. What should stay pinned down is unchanged: the server still receives the matching request id, with isAgree 1 for accept and 0 for reject, and each row shows its result text.